The lineup cache isn't safe when loading fails. If loading the current device's lineup leaves the cache empty, looking up channel info crashes with a NullPointerException instead of just finding nothing. Also, fetching lineup data from the network reloads the cache and reports success even when no data came back. Lookups should return no channel info, and a failed fetch should report the real result.

Right now `getChannelInfo` tries to load the cache when `sLineupCacheMap` is null. Then it calls `sLineupCacheMap.get(key)` with no check. The method's own doc comment admits that a null load makes this throw. I'll guard the lookup so it returns null when the map is still null. Callers probably already treat a missing channel as null, so this fits them better than throwing or returning an empty placeholder object. I'll update the doc comment to match.

In `getLineupDataAndSave`, the background task saves only when `lineupDataFromNet.data` is non-null. It still calls `loadLineupByDeviceId` either way and always returns the hard-coded success bean. A failed fetch therefore looks like success to the listener. I'll return early with `new ControlResponseBean(lineupDataFromNet)` so the servlet result goes through as-is, and keep the save, reload and success message on the data path only.

Code that reads the map directly can also get null. `Epgs` uses `getLineupCatchMap`, so I'll default it to an empty map there.

Tests should cover three things:
- `getChannelInfo` returns null, without throwing, when the load yields no cache.
- A fetch with no data skips the reload and passes the original result to the listener.
- A fetch with data still saves, reloads and reports success.